The market screen has two stability problems. First, after the city data is reloaded while there is no network, the buy-bag cache field stays null, and the next cart-view update fails when it reads shipping info from that field. This can crash the screen. Second, the banner rows keep auto-scrolling through delayed messages even after the activity is destroyed, because nothing stops them. That wastes work and keeps the dead activity alive. The cart view should always work from a valid cache, and banner auto-scroll should stop cleanly when the screen goes away.

Right now reLoadData sets buyBagCache to null before it checks the network. When there is no connection it only shows a toast, so the field stays null. The cart-view update that sets the badge count then calls buyBagCache.getShippingInfo() with no guard. The comments there already admit the field can be null after reLoadData runs with no network. I don't want to add null checks at every place that reads the field. The simpler fix is to look the cache up again with BuyBagCache.getInstance(mActivity, cityCache.cityId) just before it is used. That way the method no longer relies on where the field came from. It does assume cityCache is non-null at that point, which probably holds once the screen is initialized, but I still need to confirm it. I'll also update the comment in reLoadData so it no longer says a later update will fail.

For the banners, every row creates an anonymous Handler that reposts itself with sendEmptyMessageDelayed(position, 2500). That loop never ends. After onDestroy the handlers keep firing and keep the activity and its pagers reachable. I'll collect each handler in a list field when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) on each one and then clear the list. Doing this at destroy, and not in onPause, matches the current behaviour, where scrolling keeps going while the screen is only in the background.

A test should reload with the network off, then trigger the cart update, and check that there is no crash and the shipping texts are filled in. A second test should destroy the activity and check that no banner handler has pending messages left.